The mandatory-fields manager picks its rule sets and skips certain actions by comparing action IDs against bare numbers: 4, 5, -22, -33 and -16. A reader cannot tell which actions these are without looking them up, and the numbers would silently drift if the shared action definitions ever changed. Please make these comparisons and lookups refer to the named actions that the helpdesk already defines for enduser inquiries, dispatcher authorization, editing a request step's text, applying a quick ticket and the stopwatch. Behaviour must stay exactly the same.

Right now `MandatoryFieldsManagerImpl` hard-codes action IDs in several places. `checkMandatoryUserValuesOnTicketCreation` fetches action 4 from `ActionManager`, and the dispatcher check fetches action 5. Both rely on `getMandatoryFields`, which sends `action.getId() == 5` (or an inquiry being closed) to the dispatcher filter and `action.getId() == 4` to the enduser filter. Further down, a method returns false early for actions -22, -33 and -16. The comments near the lookups have to explain what 4 and 5 mean, which shows the literals don't speak for themselves.

The shared `Actions` model in `com.inet.helpdesk.shared.model` probably already declares these IDs as constants. I expect `AKTION_ANFRAGEN` for the enduser request, `AKTION_AUTORISIEREN` for dispatcher authorization, `AKTION_EDIT_REASTEP_TEXT`, `AKTION_QUICK_TICKET_ANWENDEN` and `AKTION_STOPUHR`. I'll import that class and swap each literal for its constant. I could add private constants local to this class, but that would give the same numbers a second definition and wouldn't help the drift problem. Referencing the existing shared definitions is the point. Before I switch anything, I still need to check that each constant really holds 4, 5, -22, -33 and -16. If one differs, the substitution stops being a rename and changes which rule set or early return applies.

I'll keep the logic otherwise untouched: the order of the else-if chain, the inquiry/closed-status branch, the filters and the modus values. I'll leave the existing comments, which mention "Action ID 4" and "Action ID 5". They still describe the same IDs, so they stay accurate. Maybe they could mention the constant names later. `ActionManager.getInstance().get(...)` takes the same int either way, so the lookup doesn't change. No other file needs editing, assuming the constants already exist and are public. The import is the only structural addition.

Tests should pin down that behaviour is identical. Ticket creation by an end user still applies the REQUIRED user rule set. The dispatcher path still uses the dispatcher rule set no matter what the ticket is. An inquiry moved to a closed status still selects dispatcher rules. The edit-step-text, quick-ticket and stopwatch actions still bypass the mandatory check. A small assertion that the constants equal the previous numeric values would catch any mismatch directly.